The Android activity classes carry small readability and lint issues. There are single-use temporaries and an `@Override()` with parentheses. There is an unchecked iterator cast and a static constant read through `this`. A cleanup pass should tidy these without changing any behaviour of score submission, billing, analytics or screen-ratio code.

In the score-submission path of GoogleGamesActivity, a local named LEADERBOARD_HIGH_SCORE_ID holds the result of getString(R.string.leaderboard_high_score). It is used exactly once, in the submitScoreImmediate call on the leaderboards client. The upper-case name reads like a constant but is really a per-call local, which is misleading. I'll inline the getString call into submitScoreImmediate. The argument order stays the same and so does the success listener that checks mShowLeaderboardAfterSignedIn, so the behaviour should not change. Keeping a lower-case local would also fix the naming, but inlining matches the other tidy-ups.

The other activity classes get the same treatment. The price string in BillingActivity is built without the temporary `id`. The aspect local in getScreenHeightRatio is dropped, and WINDOW_SERVICE is no longer read through `this`. `@Override()` becomes `@Override`. The JSON keys iterator is typed as Iterator<String>, which removes the cast; I should confirm the JSONObject.keys() signature allows that assignment. None of this should alter runtime results, so existing behaviour is all that needs checking. One example is that a submitted high score still reaches the same leaderboard ID.